The promotion price mapper no longer fits the code around it. Other mappers in a different package refer to it as `PromotionPriceMapper2`, but it is internal and has a different name. It still builds the suggested-price line from a "price from" and a discount price, while the suggested-price line now shows the suggested retail price and the margin it leaves. The mapper should be usable from those callers and should produce the current suggested-price props, so the line shows the right figures again.

Today `PromotionPriceMapper` is internal. It reads the locale once, at construction, through `configUseCase.locale`. It builds `SuggestedPriceProps` with `priceFrom`, `discountPrice`, `steppedPrice` and `measureUnit`. The doc comment says `createSuggestedPrice` returns null unless the use case reports a discount and the unit is non-null. The free-good tab mapper already imports `PromotionPriceMapper2` from another package and calls `configUseCase.getLocale()`. So I rename the class, drop `internal`, and switch to `getLocale()`. The locale is still read once.

The real mismatch is the data. `GetPriceToConsumerUseCase` now returns a `PriceToConsumer` with `originalPrice`, `profitMargin` and `hasDiscountValue`. It has no discount price. On the stepped path I map `originalPrice` to `suggestedPrice`, `profitMargin` to `profitMargin`, `isSteppedDiscount` to `isSteppedDiscount`, and the unit to `unitOfMeasure`. I could work out a margin inside the mapper, but the use case already picks `highestMargin` from the step, so the mapper just passes it through. `createSuggestedPrice` gets its value from a plain suggested price, with no margin. I pass `profitMargin = null` and `isSteppedDiscount = false` explicitly, because the new props probably do not default them. I still need to confirm that.

The null-unit check in the mapper stays. The use case already treats a blank unit as "no price to consumer", but the props need a non-null string. I also need to update every place that constructs the mapper. Tests should pin down four things. The margin and stepped flag from a step come through unchanged. `createSuggestedPrice` yields a null margin and `false`. A null unit gives null. No props are built when the use case reports no value to show.